The callback dispatcher refers to several types under names that do not line up with the rest of the codebase. The header builder and request content are typed as local wrappers rather than the Ktor types the HTTP client code hands around. A few renderer, inline-install and media classes carry a `_2` suffix that the neighbouring files no longer use. This makes the casts in the dispatcher inconsistent with what callers pass and risks build or cast failures. The dispatcher should use the same Ktor and SDK types as the surrounding HTTP and ad-rendering code, with no change in behaviour.

`CallbackDispatcher` switches on `tag` and casts its untyped `o`, `first` and `second` to concrete types. Branch 4 takes a VAST render event and a renderer. Events `e`, `a` and `c` on the `b_2` event holder set the renderer's flag `i` to true. The remaining events go to a controls object, and an unknown event throws. Branch 5 runs a callback and passes a URL to an optional inline-install handler of type `k_2`. Branches 9 and 11 fill an `HttpHeadersBuilder`, using a `HeaderEntry` and the headers of a `ContentBase`, or a `BidTokenResponse`'s headers plus a filtered encoding list. Branch 10 removes a pending runnable of type `d_2` from a `ViewCarrier`'s handler.

The trouble is that these types are out of step with their callers. The HTTP call handler now builds responses with Ktor's `HeadersBuilder`, `OutgoingContent`, `HttpStatusCode` and `HttpRequestData`, and the switched invoke adapter casts its target to `io.ktor.http.HeadersBuilder`. A builder handed to branch 9 or 11 from that code would be Ktor's type, not the local `http.HttpHeadersBuilder`, so the cast here is wrong. Other files have also dropped the `_2` suffix on the Moloco renderer classes, for example `K0`, `U` and the VAST model classes. The renderer `M`, the event holder `b` and the handler `k` should follow the same naming, and so should the media3 audio class `d`.

I'm going to point the imports and casts at the real types: `io.ktor.http.HeadersBuilder`, `io.ktor.http.content.OutgoingContent`, and the unsuffixed `M`, `k`, `b` and `d`. I could add an adapter that converts a Ktor builder into the local wrapper. That would keep two parallel header abstractions alive and add copying on every request, which isn't worth it. Retyping is simpler and matches what the other files do.

Behaviour has to stay exactly as it is. Branch 4 keeps the same event-to-action mapping. Events `f` and `d` remain no-ops, and anything unmatched still throws `K3.j_2(0)`. Branch 9 still appends the entries from `first` before the content's own headers. Branch 11 still copies the response headers first and then the filtered encoding names. A few references still carry a suffix: the event type `d_2`, the controls `s_2`, `a_2.a`, `c_2`, `K3.j_2` and `bannerads.a_2`. I'm leaving them alone for now. They probably still resolve, but whether they should also be renamed needs a look against what the other files settle on.

Beyond this file, every call site that builds a `CallbackDispatcher` with tags 9, 10 or 11 must pass Ktor builders and content, and the right runnable type. `ViewCarrier.handler` has to accept the renamed runnable. `OutgoingContent` needs a `headers()` accessor that `appendAll` can take, which I need to confirm. The `ContentBase` and `HttpHeadersBuilder` wrappers may become unused, and I should check for other users before touching them.

A test should check that branch 9, given a Ktor `HeadersBuilder`, a header entry and an outgoing content with its own headers, leaves both sets in the builder. It should also confirm that branch 11 adds Content-Encoding only when the filtered list is non-empty, joined by commas. For branch 4, each event should hit the expected flag or control call, with `f` and `d` doing nothing and an unknown event throwing. Beyond that, the main check is that the module compiles and that no `ClassCastException` appears when real HTTP responses flow through.